Two helpers in MainActivity's companion have names that describe something they don't do. One is called onFolderSelected, as if it were a callback, but it rebuilds the app picker's checkbox list filtered by the search text. The other is bindItemView, but it applies a chosen color to the preview while the color picker is open. These names mislead anyone reading the folder editor or the color dialog and make the call sites hard to follow. The helpers should be renamed to say what they do, with no change in behavior.

Right now onFolderSelected clears filterLayout and walks activity.apps. It adds a checkbox for every app whose name contains the text, ignoring case, or for all apps when the text is blank. It reads and writes the boxes' state through flags. It's called from two places: once when the "Seleziona app" dialog opens, with an empty string, and from FilterTextWatcher.onTextChanged on every keystroke. No folder gets "selected" anywhere in that path, so the name reads like an event handler and hides what it does. bindItemView is the same kind of mismatch. The hex-field watcher calls it after parsing a color and updating hsv and the field and hue-bar views. It takes colorHolder, the preview TextView and the activity, and it pushes the color into the UI. It doesn't bind a list item.

I'll rename them to showMatchingApps and applyColor. These are plain renames, not restructuring. The bodies are fine, and moving them out of the companion or changing their @JvmStatic signatures would widen the change for no gain. Every call site has to follow: both showMatchingApps callers and the applyColor call inside the hex watcher. The watcher's comment also needs updating. It says the updating flag ignores edits that bindItemView makes while writing the hex field, so it should now name applyColor, or the explanation of that re-entrancy guard goes stale. I still need to search the rest of the project for other references to either old name, and for Java callers that depend on the @JvmStatic name, before I consider this done.

There's nothing new to test in behavior. A useful check is that the picker still shows every app when the search is empty, filters case-insensitively as the user types, and keeps checked state in flags across filter changes. Typing a valid hex value should still update the preview without the watcher re-triggering itself.